Options and ResourceTransformation implement a local Transformation interface whose digest method is updateDigest. That does not line up with Glide's own Key contract. Options and transformations should be usable as Glide Keys, feeding the same bytes to the disk cache key as before.

Options currently implements Transformation and writes its option values into a MessageDigest through updateDigest. For each option it lazily encodes the key string once, caches the bytes in the volatile keyBytes field on Option, and then reuses them. It takes the charset from Transformation.CHARSET. ResourceTransformation also extends Transformation, and it imports Resource from a bare engine package. I want both types to be com.bumptech.glide.load.Key. Options then implements updateDiskCacheKey, and the charset comes from Key.CHARSET. I am switching to Glide's interface rather than keeping a parallel one, so that these objects can go straight into cache keys. The digest loop itself stays as it is.

Callers of updateDigest need updating: the test helper digest in ImageGlRoomLibTest and the keyBytes comment on Option. Any other Transformation implementers still need a look. The Resource import moves to com.bumptech.glide.load.engine. A test should show that the digest bytes are unchanged for the same options and that key bytes are cached after the first call. That holds if Key.CHARSET matches the old charset, which I still need to check.